The product detail screen's shared base class covers almost nothing beyond its base views and a UI handler, so each detail layout has to rebuild common behaviour. The base should offer: open a stored product that a link points to; open other links in an outside app without crashing when nothing handles them; build default tabs from the description plus any shop pages the product's tags name; show the instalment offer row with the price split into parts; and read product and shop metafields. Every detail variant would then behave the same way.

Right now the base detail activity only calls initBaseViews in its setup and exposes getUiHandler, which wraps getHandler. The other pieces a detail layout needs are missing: following a link to another product or to an outside page, laying out description and extra info tabs, the instalment row, and metafield lookups. Every concrete screen would have to write these itself and would drift. I'm putting them on the base class as public or static members so every detail layout shares one version.

For navigation, showProduct passes the product to AppUtils.openProductDetail with source "link". openUri ignores a null URI and sends an ACTION_VIEW intent. If no app can take it, ActivityNotFoundException is caught and logged instead of crashing. I'm also adding a public Volley RequestQueue field, mQueue. It is meant to be created on first use for the screen's own requests, such as the size chart, so those requests don't need a queue of their own.

initDefaultTabs first clears the tab container. It adds a "Description" section in the given web view only when the description is non-empty. Then it walks the product's tags. Only tags that contain both "__tab" and ":" count, and the part after the first colon, up to any next colon, is read as a page handle. A Page with that handle is looked up in Realm. If it exists, it becomes a section with its title and body HTML in a new WebView. A missing page is skipped, not shown empty. addTab builds a BelritoTextView title in the MEDIUM font with 16dp padding (half that at the bottom), then loads the HTML with loadDataWithBaseURL, using "" for null HTML. A product with no tags just returns after the description.

setupInstalment reads the first InstalmentConfig. It hides the row if there is no config, the status isn't TRUE, the price is null, or the config has no title. The count defaults to 4. If the config's key/value entries include "count", that value is used, and a non-number falls back to 4. The division uses Math.max(count, 1), so zero or a negative count can't divide by zero. The part is formatted with "%.2f" in Locale.ROOT so the decimal point stays a dot for AppUtils.formatPrice, which parses it again. "{count}" and "{price}" are filled into the title. The icon loads through the image loader (its call names are unclear), or the icon is hidden when the config has none. Only then is the row made visible.

Of the metafield helpers, getProductMetafieldValue scans the product's metafields for a matching namespace and key and returns null when there are none. getShopMetafieldValue looks up a Metafield row whose id is "shop:" + namespace + "." + key. I need to check that this id shape matches what the sync code actually stores, because the doc comment describes it differently. joinForQuery joins non-null values with commas for a query parameter and returns "" for null or empty input. These three are static so code outside the activity can use them too.

Tests should pin down the following. initDefaultTabs with an empty description, with tags that have no matching page, and with a mix of both. setupInstalment hides the row in each disabled case, uses 4 for a missing or bad count, never divides by zero, and renders a split such as 100 over 4 as 25.00 with the currency. openUri survives a device with no handler. joinForQuery drops nulls and gives "" for null. Layouts that used their own copies of these should move to the base versions, which still needs a pass through the subclasses.